The Hilt-style fragment base classes each go through a project-local `util.Checks` helper, both to decide whether the host context disables the fragment getContext fix and to guard against reattaching to a different activity. That helper is inconsistent, with several differently named context checks. The fragments should use Hilt's own flag and precondition behaviour directly, so they match what Hilt expects.

Right now `initComponentManager` builds the `FragmentContextWrapper` once and sets `hasHiltContext` from `Checks.hasHiltContext(super.getContext())`. `onAttach(Activity)` calls `Checks.checkState` to reject a second attach to a different activity. The sibling base classes call the same thing by other names: `isGetContextFixDisabled`, `isContextFixDisabled`, `isHiltContext`, and `check` as well as `checkState`. The meaning each one applies probably drifts from Hilt's. The flag these fragments need really answers a single question: is the fragment getContext fix disabled for this context? Hilt already answers that through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the reattach guard, `dagger.hilt.internal.Preconditions.checkState` does the job.

Patching `Checks` would keep a second source of truth around, so instead I'm switching every base class over to the Hilt calls and leaving each message string untouched. The field keeps the name `hasHiltContext` in this class, though its value now means "fix disabled". I still need to check whether other code depends on `util.Checks`, or whether it can be removed. A test should confirm that attaching the same fragment to a second activity throws with the existing message, while a first attach succeeds.